The settings tests sign in only as a bare user with a nickname, so no test can start from a signed-in user whose profile already has fields such as gender. The tests also wait a fixed two seconds for the main screen's splash. Tests should be able to pass extra registration fields, and they should wait until the splash has actually finished instead of guessing a delay.

Today signedIn() in SettingTest registers a unique mobile with a fixed query string, "mobile=…&area_code=86&password=secret1&nickname=Lin", then signs in through LoginActivity. Other tests want a user whose profile already holds data. UserInfoTest, for example, passes gender, birthday, hometown and profession, and the Goodnight tests rely on gender. I'll add an overload that takes a profile suffix such as "&gender=2" and appends it to the registration string. The no-argument version just calls it with an empty string, so existing callers are unaffected. Appending raw text is simpler than building a map, and it matches how Screens.registered already takes a form string.

The settings-row test currently calls Screens.idle(2000) after starting MainActivity and hopes the splash is done. Other tests are moving to Screens.awaitSplash(main), which waits on the real state rather than a timeout, so I'll use it here too. The test should still show that tapping "更多" and the settings bar opens SettingActivity and that pressing back returns.